The member data DAO has accumulated small bits of noise that make it harder to read. In several query methods the SQL is built as a String and then passed to rawQuery with a redundant toString() call. In getAllDataFromEijiName the column list is declared as null first and assigned on a later line. In getSnsData the column list is named column2 even though there is no first one. Please tidy these so that each method reads the same way as its neighbours. Query text, bound arguments and results must stay exactly as they are.

Every query method in this DAO follows the same steps. It builds a column list, a join clause and sometimes a where clause. It passes them to makeSimpleSql or makeSqlWithOrder to get a String named sql, then calls db.rawQuery and walks the cursor. The sql variable is already a String, yet almost every call passes sql.toString(). On a String that just returns the same object, so it does nothing and only makes a reader wonder whether sql is a StringBuilder. I'll pass sql straight to rawQuery in all of them. That covers getAllDataFromEijiName, the ordered list query, getSnsData, the graduate-year lookup, the 研究生 count, both SNS-id lookups, getBlogTitleForAll and the kanji-name lookup.

Two declarations also stand out. In getAllDataFromEijiName, column is declared as null and then assigned a few lines later, with the explanatory comment in between. Nothing reads it in the meantime, so I'll declare it where it gets its value and keep the comment right above it. The comment explains the scalar subqueries and why DISTINCT collapses the rows from the outer join, and it still applies. In getSnsData the column string is called column2 for no clear reason. Every other method calls it column, so I'll rename it and update the one place that uses it, the makeSimpleSql call. Nothing else in that method refers to a plain column, so the rename doesn't clash with anything.

I considered going further, for example sharing a helper for the repeated SNS subquery column lists, or making the graduate-team filter a bound parameter instead of the fixed '卒業生%' prefix. Either would change the SQL text or the number of bound arguments. That is more risk than a tidy-up should carry. I also don't want to touch the cursor loops that overwrite one dto or keep the last row. Comments describe those behaviours, and callers may depend on them. This pass is limited to edits that leave the compiled behaviour the same.

Edge cases are few because nothing observable moves. Passing sql instead of sql.toString() behaves the same for any non-null String, and the builders always return a concatenated String. The argument arrays are untouched. getSnsData still wraps kind with String.valueOf, and the comment saying kind must not be null still holds for the equals checks further down. The null argument used by the graduate-year, count and blog-title queries stays null.

The same kind of cleanup is worth doing in the callers of this DAO while I'm at it. There are unused locals such as an unread url extra and a split blog-title array that is never used. Split arrays and loop variables are named urlStr and tmpBlogStr even though they hold blog titles, not URLs. There is also a variable assigned null right before being reassigned. Those changes are independent of this file. The methods I touch keep the same signatures, so no caller has to change.

Because the goal is identical behaviour, any existing tests of these queries should pass unchanged. A useful check would be to seed member data and member_sns with a few members and kinds. Then assert that getAllDataFromEijiName fills in all the SNS ids, that getSnsData returns the same rows for a normal team and for the graduate label, and that the count and lookup methods return the same values as before, including "" or 0 when nothing matches.